Every test built on the shared Robolectric base gets Unity's callInit in setup, whether it wants it or not. That makes it impossible to check what happens before Unity initialises. For example, there is no way to test that messages sent early never reach Unity. Tests also leak static state between runs: the Unity target stays set after teardown, and any Facebook access token a test set is still current in the next test.

Right now GspTestBase's setup builds FacebookActivity and then immediately calls GspUnityProxy.callInit("GameManager", …) with a getter that returns level 30 for key 12 and "hero" for key 3. Teardown stops the controller and the backend and clears BasicEnvironment.instance, but it leaves the proxy's static registration alone. The Facebook SDK's static current AccessToken is also left as it is. I want a proxy test that sends a message before init and checks that Unity receives nothing. With init baked into setup, that test cannot be written. Token-based login tests also need to start from a clean slate, because a leftover token from an earlier test would silently change which login path runs.

So I'm moving the callInit into a protected static initUnity() that tests call the way Unity would, and I'm updating the class comment to match. I could have added an opt-out flag instead, but calling init explicitly is simpler and keeps each test honest. In teardown I reset the proxy with callInit("__Unkown__", null) and call AccessToken.setCurrentAccessToken(null). The spelling "__Unkown__" is unusual. I'm probably matching whatever sentinel the proxy uses internally, and that still needs a check. Existing subclasses that relied on implicit init have to call initUnity() now, so they need a look. The new tests should pin down three things: no delivery before init, getData returning values by key, and login behaviour with a fresh, expired or absent token.